In the guest first-load wishlist parsing, each JSON entry from the server is held in a local named `obj`. The name says nothing about what the entry is, and the same vague name appears in the sibling login runnable and the home and new-arrivals handlers. I want the book-list parsing to use a name that says each element is a book, so readers can follow the field mapping at a glance. Behaviour must stay exactly as it is.

Right now the loop in `FirstLoadGuestRunnable` builds a `JSONArray` from `fResponse[0]`. For each index it takes a `JSONObject obj` and copies a fixed set of string fields into a `HashMap`, from `bookid` through `app_url` and then `in_cart`. It sets `wishlist` to "1" because every entry in this list is already wished, then appends the map to `handler.wishList.wishItems`. The only problem is readability: `obj` is generic, and the same pattern is repeated across several parsers, so it is easy to lose track of what the object stands for.

I'm renaming the local to `book` here, and doing the same in `FirstLoadLoginRunnable` and `NewArrivalsHandler`, where the elements are also books. In `HomeLoadHandler` the array holds mixed advertisement entries and the enclosing object is already called `book`, so there I'll use `entry` to avoid shadowing and confusion. I'm not pulling the shared field mapping into a helper. The lists differ slightly, since the guest path hardcodes `wishlist` and new arrivals adds `last_id` and `stock`, and a pure rename keeps the risk near zero.

The behaviour has to stay identical, and that includes the existing comment's edge case. A missing key still throws `JSONException`, with items parsed before it kept and later ones dropped. The order of `getString` calls stays the same, so which key fails first is unchanged. A test, if any, should check that the resulting `wishItems` maps still have the same keys and values, with `wishlist` as "1".